When a commit chart request gives a start whose resolved time is after the default end (now) and no explicit end, it should be refused with a clear 400 "must be greater or equal" error. It probably fails differently today, because the message reads the raw request parameters instead.

The range check in TimeRangeResourceServiceBase resolves the request into `range`, using the parameters, the length, the default branch name and the commit descriptor index. It then rejects the request when `range.getEnd().getTimestamp()` is below `range.getStart().getTimestamp()`. Equal timestamps pass. The check itself is correct, but the text of the BadRequestException is built from `parameters.getEnd()` and `parameters.getStart()`. When t2 is omitted, the end only exists after resolution, so `parameters.getEnd()` is probably null. Building the message then throws before the 400 can go out. Even when both values are present, the raw parameters may not hold the resolved timestamps that were actually compared.

The fix is to build the message from `range`, the same object the condition uses, so the reported numbers match what was compared. Resolving the parameters a second time or adding null guards would only repeat work that `range` already holds. A test should request the commit chart with only t1=master:HEAD. It should assert status 400 and that the body contains "must be greater or equal".